ProtoMessage11 and the other lite message classes in package unnamed don't build against the protobuf lite runtime. They extend GeneratedMessageLite without importing it, and in dynamic method dispatch they build the schema descriptor by constructing MessageInfo directly. Make them compile and use the runtime's supported way of building message info.

Each of these classes declares that it extends GeneratedMessageLite, but none of them imports it from com.google.protobuf. That import has to be added explicitly; a few classes already import com.google.protobuf.Internal, so the import sits beside that one. In the branch that returns the message schema (case 2 in ProtoMessage11), the code does `new MessageInfo(default_INSTANCE, "", array)`. I'm switching every one of these to the inherited helper newMessageInfo with the same three arguments. Calling the base-class factory keeps the classes off whatever MessageInfo implementation happens to resolve, which is probably not one the lite runtime exposes for construction.

The switch arms stay the same. ProtoMessage16 returns message info from case 3 rather than case 2, so I'm not assuming one case number applies to all classes. Several classes follow the same pattern, so I still need to search the rest of the package for remaining `new MessageInfo` calls. A compile of the package is the main check. A test could also make sure each message's dynamic-method call for the info case returns a non-null object built from DEFAULT_INSTANCE.